Request signing across the activities calls a tangle of overlapping helpers (sign, signForGet, signForPost, joinParams, buildSignString) whose names say little about what they do. The query-other-amount-list request here should use the same clearly named signing helpers as the rest of the app, producing the same signature as today.

Right now the other-amount-list request puts request_time and token into the map, then sets sign to signForGet applied to buildSignString(params, false, false), and sends it with VolleyUtil.getWithParams. Elsewhere the same job is done by joinParams or buildSignString, with sign or signForGet for GET and signForPost for POST. The names hide the real distinction, which is probably sorted query building followed by either encryption plus URL encoding or plain encryption. I'm moving every caller to buildSortedQuery with encryptAndEncode for GET and encryptClean for POST, rather than keeping the old names as aliases, so only one vocabulary remains.

This call is a GET, so it takes encryptAndEncode. The boolean flags stay false, false. The sign entry is still added after the other params and before the request goes out. A test should pin down that the sign value for fixed request_time and token matches what the old helper pair produced, and that SignUtil no longer has callers of the old names.